When the bean is destroyed, the notification timer keeps running and keeps firing events. Starting the timer again adds a second schedule next to the first instead of replacing it. Setting a property with a null value throws instead of reporting an invalid parameter. Destroy should stop notifications for good, and a null value should come back as a normal parameter error.

Right now destroy() in AutoNotifyBean only calls super.destroy(). The library's scheduler is never told anything, so the fixed-rate checkNotify task goes on after the bean is gone. I'm changing the library so that it keeps the ScheduledFuture of the running task, which lets a new TIMER_START replace the old task. With that in place, the bean only needs to send a TIMER_STOP through lib.setProperty before super.destroy(). This routes through the same property path as the other timer commands. The alternative would be to reach into the lib's scheduler from the bean, and that would spread the scheduling logic across both classes.

The invalid-parameter branch has its own bug. It builds its message with value.getClass().getName(), so a null value throws NullPointerException instead of setting INVALID_PARAMETER. I'll print null in that case.

A test should start the timer at 1 s and get one event. It should then restart the timer at 3 s and check that only one event arrives within 2.5 s. Last, it should call destroy() and expect no events for 3 s.